On the coupon list screen, two things go wrong. If the available-coupon count request fails or returns no data, the progress dialog can stay on screen with nothing left to dismiss it. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of coupons. Both should recover cleanly.

Right now the count callback, onRequestSuccess for Response<Count>, never dismisses the progress dialog. Only the list callbacks dismiss it, so when the count result is a failure or empty and no list request follows, the dialog stays up. The fix is to dismiss it at the top of that count callback. The comment says only that the next list response may dismiss the dialog, not that a page-1 list request shows it again. I should still check that the list fetch path really shows the dialog on page 1. The count request's own failure path, if it has one, is something I have not checked yet.

For paging, onLoadMore calls incrementPageIndex before fetchAvailableCoupons(mPageIndex), and onRequestFailure only calls super.onRequestFailure and dismisses the dialog. I will call resumePageIndex in onRequestFailure, guarded by mPageIndex > 1 so a failed first load never moves the index below page 1. I will assume resumePageIndex is the counterpart to incrementPageIndex, but it needs a look. The onLoadMore comment also has to be updated.

Tests should pin two things: a failed load-more followed by a retry requests the same page, and a failed page-1 load leaves the index unchanged.